The fragment-navigation helper on `Util` is spelled `replaceFragement`, and every screen that swaps fragments calls it by that misspelling. Examples include the password settings, touch auth, OTP registration and serial reuse screens. The typo makes the API hard to find with search or autocomplete, and it spreads into new code. The helper should be called `replaceFragment` everywhere, with no change in behaviour. Every caller should move to the corrected name so the misspelled one does not survive in the codebase.

Right now `PasswordSettingFragment` navigates with `Util().replaceFragement(...)` in several places. After a password change succeeds and `isSetNewPw` is true, it goes to `OtpListFragment`. In the touch-auth branch it goes to `TouchAuthResFragment` or `TouchAuthReqFragment` with a bundle. In the fallback it goes back to `OtpListFragment`. Many other fragments call the helper the same way, with overloads that take a bundle, a calling fragment, or the named `activityForReplace` argument. The only fault is the spelling.

I am doing a plain rename of the method in `Util` and of every call site. I am not adding a correctly spelled wrapper that delegates to the old name. Keeping the misspelled name would let it linger, and nothing in the lines I touch suggests an outside consumer needs it. Because some callers pass `activityForReplace` by name, I keep the parameter names exactly as they are. For the same reason I rename every overload together, so calls with three, four or five arguments still resolve. I change only the identifier. In particular, the odd expression in `PasswordSettingFragment` that picks `TouchAuthResFragment` on both sides of the `isExpiredPush()` check is out of scope for this rename.

Beyond the files I already have, I still need to search the whole project for `replaceFragement`, including other fragments and any Java callers. The compiler catches Kotlin misses, but a search confirms nothing is left. There is no logic to unit-test here. The check is that the project builds and that the flows I touch navigate as before, such as password change into the OTP list and touch auth into its result screen.